The download record factory no longer fits the downloader module it depends on. The download request's type now comes back as a `DownloadType` value rather than the plain form that download records store. The primary-key lookup on the request store now hands back a plain, possibly null request rather than a reactive single-row result. Recovering a request after an empty lookup can also yield nothing. Records for every stage of a download still need to be built with the same stored type. Missing rows and failed recoveries must still fall back to an invalid request rather than crash or emit null.

Right now the factory builds `DownloadRecord` snapshots by copying fields straight off the `CoreDownloadRequest`, including `request.getType()`. It does this in three places: two stage builders and the one that passes a null temporary path. The completion path calls `downloadRequestStoreV2.findDownloadByPrimaryKey(courseId, itemId)` and treats the result as an Rx single. It chains `onErrorReturn`, which maps an `EmptyResultSetException` to `downloaderV2.handleEmptyResultSet(itemId, courseId)` and any other error to `createInvalidDownloadRequest()`, then maps to a record and converts with `toObservable()`.

The downloader module has moved on. `getType()` now returns a `DownloadType`, which is probably a Kotlin enum with a `Converters` companion object used for Room. The record constructor still wants the stored representation. The DAO lookup now appears to be a plain blocking query returning a nullable request, so the Rx operators no longer apply to it. `handleEmptyResultSet` can probably return null, which `onErrorReturn` would reject at runtime.

For the type, I'll call `DownloadType.Converters.INSTANCE.fromDownloadType(...)` at each of the three construction sites. That is the same conversion Room uses to persist the column, so records carry exactly the value the store holds and no second mapping can drift from it. I could add an accessor on the record or change the record's field type, but that would touch more code than this file. For the lookup, I'd rather keep the existing chain intact than rewrite the flow. I'll wrap the query in `Single.fromCallable` through a small private helper. The helper throws `EmptyResultSetException` when the row is missing, so the existing error branch keeps its meaning: a missing row still goes through `handleEmptyResultSet`, and other failures still become an invalid request. I'll document the helper as preserving the old single-row semantics. Any callers of this method elsewhere are probably unaffected, since its return type stays the same.

There are a few edge cases. If `handleEmptyResultSet` returns null, I fall back to `createInvalidDownloadRequest()`, because RxJava forbids null from `onErrorReturn`. `fromCallable` defers the query until subscription, so the database is no longer touched at assembly time. Threading is decided by whoever subscribes, and callers probably still need a look to confirm they don't subscribe on the main thread. An exception thrown by the converter itself would surface inside the stage builders rather than in the Rx chain.

Tests should pin down several things. A stored request produces a record whose type equals the converter's output. A missing row takes the recovery path and uses its result. A recovery returning null yields a record built from the invalid request rather than an error. A DAO that throws something other than `EmptyResultSetException` also ends in the invalid-request record.